A fired pulse does not stop when it strikes a block: it explodes there but keeps existing until its lifetime runs out. It also needs to detonate on a mob in its path, with the damage credited to the shooter. A pulse should vanish on its first impact, whether with a block or an entity. A pulse that hits nothing should still expire after its usual lifetime.

Today's test spawns an EntityPulse with stone at (0, 1, 3) and ticks 199 times. It expects exactly one explosion at that block with strength 1500, and expects the pulse still in the world's entity list until one more tick passes. So impact only triggers the blast and never ends the entity. Only expiry removes it. I want impact to be terminal. On hitting a block, the pulse explodes and removes itself within a few ticks. On hitting an entity, it explodes at the contact point, short of the mob's position, and the damage source traces back to the player as the shooter. Removing the entity on impact is better than leaving it to age out, because a lingering pulse could collide again or pass through targets.

The test should cover three things. First, after 3 ticks there is exactly one explosion at the stone, and the pulse is gone. Second, with the block cleared to air and a Target at z 6, a new pulse produces a second explosion at about z 5.7, mob.hurt.func_76346_g() is the player, and the pulse is gone. Third, a pulse with nothing in its way still lives through 199 ticks and disappears on the 200th. The energy sabre bolt test also fires along this line, so I clear (0, 1, 3) to air there to keep its path explicit. Whether other setup could leave a block there still needs a look.